Coloring lines by remoteness releases the station display lock at the end, even though that task runs under the lines lock. This can break or interfere with station drawing. Separately, the density map draws cells at or above the cutoff twice. Both displays should draw once and release only what they hold.

Both remoteness-coloring tasks are handed displayLinesLock and linesGroup by the helper that runs them, so the lines lock is probably acquired and released there. Yet each task body ends with displayStationLock.unlock(), which it never took. If that is a ReentrantLock, unlocking it without holding it throws IllegalMonitorStateException on the worker thread. If another thread holds it, the call still throws rather than releasing that thread's lock from under a running station redraw. I plan to delete the stray unlock in both copies rather than add a matching lock() call, because these tasks do not touch stations. I still need to check that nothing else relies on that release.

In the density placement, the loop already calls placeDensityCell for every cell it does not skip. It is then followed by a second stream over all cells with count at or above cutoffCount, which places those cells again and stacks duplicate shapes. I will drop the second pass along with its finalCutoffCount local. A test should check that each drawn cell appears exactly once, and that a remoteness redraw leaves the station lock untouched.